The recycler adapter behind the payment detail screen is called ListAdapter2, a name that says nothing about what it shows. Give it a name that says it binds admission fee rows, so anyone reading the payment detail code can tell what the list holds.

In this callback, once the fetched object is cast to an ArrayList and found non-null, it reads activity.adapter, a ListAdapter2. It sets items and calls notifyDataSetChanged. The class's own comment says it binds each AdmissionFeeData to item_detail, so ListAdapter2 is just a poor name, with no link to that purpose. I'm renaming the class to AdmissionFeeAdapter. I'm not putting a wrapper or subclass over the old name, since that would keep the confusing type around. Behaviour stays the same: the field, items, and the refresh calls don't change.

A rename touches every reference, not only this import and local type. That means the adapter class and its constructor, the DetailViewHolder comment, the adapter field in PaymentDetailActivity and its local in onCreate, the field in PaymentDetailBindingBase and the local in PaymentDetailBinding, and the construction in PipelineBuilder. I'll keep the local name listAdapter2 here to keep the edit small. A compile of the project and opening the payment detail screen to see the fee rows refresh should be enough to check it.